Some dialogs set their own size before they are shown, but the code that positions them packs them again, so the chosen size is lost. In the "Enter License Key" dialog, wrapping text can then push buttons outside the visible window. Dialogs that size themselves should keep that size and grow taller only when the wrapped content needs it. They should still open centred over their parent, or over the screen when the parent is hidden.

LicenseDialog calls setSize and then setBounds(getCenteredBounds()). The settings panel also positions itself with getCenteredBounds. When a content width or height is -1, getCenteredBounds packs the dialog again and throws away the size it just set. Text that wraps depends on width, and after a repack the dialog can end up too short, so its buttons land outside the root pane. I want behaviour like BaseFrame.computeBounds, where -1 means "keep what the dialog already has". When both content dimensions are given, the new method should simply defer to getCenteredBounds, so that case does not change. Otherwise I take the width from the current size when the content width is -1. If the height is unspecified, I resize to that width, validate, and invalidate every descendant so that wrapping components recompute their preferred size. The height becomes the larger of the current height and the preferred height, so the dialog only ever grows.

I centre over relativeWindow, falling back to getParentWindow. If that window is not visible I use the screen size instead, and I clamp the origin at 0 so the dialog never opens off-screen to the left or top. Both callers switch to the new method. AbstractSettingsPanel extends BaseDialog rather than BaseDialog2, so I still need to check that the method is reachable there. The test should open the licence dialog and assert that every JButton's bounds, converted to root pane coordinates, lie inside the root pane.